The list and data observers in the consult and advisor code implement an interface with an unclear short name, `a.m.s`, through a method called `a`. Nobody can tell these are LiveData observers, and that makes them hard to read and maintain. They should use the standard lifecycle observer contract.

DialogListListener currently implements `a.m.s` and overrides `a(Object)`. That method casts the emission to a List, replaces `activity.cities`, and builds a new AccountCityAdapter for the dialog's ListView. The interface name and the single-letter method hide what the class is. Its shape, one callback that receives each new value, matches androidx.lifecycle.Observer and its onChanged. So I'll import Observer, implement it, and rename the override to onChanged. The body stays as it is. I'll keep the raw Object parameter instead of a typed Observer<List<...>> so the cast logic is untouched and callers that pass these listeners to observe() don't need edits.

The same rename has to go through every sibling observer in app.consult and app.advisor. OrdersObserver also imports `s` directly, so its import changes as well. Any remaining reference to `a.m.s` elsewhere still needs a look. A test should confirm that observing with this listener still replaces the city list and the adapter on every emission, including an empty one.